FileUtils's public helpers have single-letter names: c checks whether a file exists, b deletes a file, a decodes a bitmap from a path, and d saves a bitmap. Callers cannot tell what they do without opening the class. Each helper should get a name that says what it does, keeping the same behaviour, so calling code reads clearly and is easier to maintain.

The helpers in FileUtils are c(String), b(File), a(String) and d(Context, Bitmap, int, Integer). Each has a Chinese doc comment: file exists, delete file, decode to bitmap, and save with a quality and size limit. The letters add nothing. a and getRealPath both call c internally. This is a pure rename, so bodies stay as they are: the existence check still rejects empty paths, deletion still needs a non-null, existing file, and the decode still returns null for a missing path. The new names are isFileExists, deleteFile, decodeBitmap and saveBitmap. The internal calls in decodeBitmap and getRealPath need updating to use isFileExists.

The sibling helpers (BitmapHelper, BitmapProcess, PhotoUtil) get the same treatment so names line up across modules, for example decodeSampledFile and calculateInSampleSize. Every external caller of the old FileUtils letters still needs a look and an update, since these are public static methods. Any reflective or proguard-kept references need a look too. A test should pin the unchanged behaviour: false for empty or missing paths, null from decodeBitmap on a missing file, and false from deleteFile(null).